The series screen for TV keeps its fixed composable pieces in a singleton object: the "TENTAR NOVAMENTE" retry label, the hero slot that shows a skeleton when no series has loaded, and the dark fill behind loading and failed images. Each one is built with `composableLambdaInstance`, an internal Compose runtime API, using hand-picked integer keys and unchecked casts. That leaves the screen tied to runtime internals and to keys nobody should manage by hand. I want these pieces to be ordinary, typed composable lambdas that render exactly as they do today.

Today every val in `ComposableSingletonsSeriesScreenTv` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes an integer key (for example 1328961465 or -1720971074), passes `false` to mark the lambda untracked, and passes a lambda in which any receiver is written as an ordinary first parameter. The result is then cast back to the function type callers expect, such as `@Composable RowScope.() -> Unit` or `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit`. The doc comment on the retry lambda warns that its key must stay unique within the object. That is an invariant someone has to maintain by hand, and it rests on an API that is internal to the runtime.

None of these lambdas captures anything, so there is nothing to track and no reason to manage keys. If I declare each val with its function type and assign a plain lambda, the compiler handles the receiver itself: `RowScope` for the retry label, and `SubcomposeAsyncImageScope` with the painter state for the image slots. That removes the casts and the internal import. I could keep the current form and simply audit the keys, but it would still depend on an internal API and unchecked casts, so I am dropping it. The `@Suppress("UNCHECKED_CAST")` on the object probably becomes unnecessary, but it is harmless. I am rewriting the doc comment on the retry lambda so it explains why a single instance is fine, instead of talking about keys.

I have to keep the bodies identical. The hero lambda still checks `data.series == null` and renders `SeriesHeroSkeleton()`, and otherwise passes `data.series` and `data.seasons` on. That smart cast still needs `series` to be a stable val on `SeriesHeroData`. The loading and error image slots both keep the opaque `Color(0xFF0A0A0A)` fill over `fillMaxSize()`, so a failed image still looks like one that is still loading. The unnamed painter-state parameter becomes `_`.

The mobile counterpart, `ComposableSingletonsSeriesScreenMobile`, has the same pattern in its retry label, image placeholders, dialog title and the remove and cancel buttons. It needs the same treatment so the internal API is gone from both. Tests should pin down the behaviour, not the mechanism. The retry button still shows "TENTAR NOVAMENTE". The hero still shows a skeleton while the series is null and the real hero once it loads. Image placeholders still fill their area.